The test that checks every shown item of each menu has a title inflates the menus with a bare, unthemed application context. The menus are really shown inside app-compat-themed screens, and some bar actions are action_word views that may need theme attributes. The test should inflate under the same kind of theme as those screens, so it reflects real use and does not fail for reasons a real screen would not hit.

Right now everyShownItemOfEachMenuHasItsWord walks every field of R.menu and builds a MenuBuilder and a SupportMenuInflater from RuntimeEnvironment.getApplication(). That context carries no AppCompat theme. The menus are shown on screens themed from AppCompat, and their bar actions are action_word views. If inflating those views needs theme attributes, probably the unthemed context either fails or produces results unlike a real screen. The assertion itself, that every visible item has a non-empty title, is fine and stays unchanged.

I wrap the application in a ContextThemeWrapper using Theme_AppCompat_Light_NoActionBar, build it once before the loop, and pass it to both the MenuBuilder and the inflater so they agree. The alternative of setting a theme on the application globally would leak into other tests in this class, so a local wrapper is the narrower choice. A short comment explains why the theme is there. Whether that exact theme matches every screen's parent is worth a check.